The slide-change handling in the onboarding flow calls `ViewAnimations.fadeIn` with an argument list that no longer matches the helper's parameters, so this code does not build. The calls should match the helper again. The back button and page indicator must still fade in at the same points.

When the current slide, `slides[label]`, is a `FrontPageItem`, this handler fades in `view.binding.backButton` and then disables it. It also fades in `view.binding.pageIndicator` once `view.binding.slider.currentItem` is 4 or more. Both calls pass the view, then `0L`, then `null`, then `31`. The `0L` is probably a delay or duration, and `fadeIn` probably no longer takes a long in that position. I still need to check the helper's declaration to confirm this. Because the value passed is zero, dropping it should change no timing, unless the helper now applies a non-zero default of its own. That is worth checking.

The fix is to drop the `0L` from both calls and leave `null` and `31` unchanged. What the trailing `31` does is unclear to me, so I don't touch it. I could add an overload that still accepts the long, but that would keep a parameter nobody needs. Since nothing else in this file or any other file changes, these two calls are probably the only ones out of step. A test should check two things. On a front-page slide, the back button ends up visible but disabled. The page indicator appears only from slider index 4 onward.